The screen for resetting the MPIN with a debit card no longer lines up with the shared helpers that the other activities now use. Its calls into the dialog utilities, the response listener callback, and the image and logo helper use names that are gone or being unified. Its location request setup calls single-letter methods whose meaning is unclear. The screen should build against the current shared API and behave as before: same progress dialogs, error dialogs, permission prompt, bank logo and address styling, and the same location priority, intervals and update count.

Right now the screen talks to several shared pieces using names that the rest of the app is moving away from. The `taskCallback` `ResponseListener` overrides `onFailure`, and its failure and response paths call `DialogUtils.hideProgressDialog`. The submit, OTP, MPIN-register and OTP-verify flows open a spinner with `showProgressDialog`. The permission rationale uses `showMessageDialog`. Logo loading goes through an `ImageLoadingUtils` instance with `loadBankLogo` and `applyBankAddress`. The same consolidation is happening in the other activities I'm touching, such as CU, RA and LA. There the dialog calls become `showProgress`, `hideProgress`, `dismissAll` and `showPermissionDialog`, the listener callbacks become `onResponse` and `onError`, and the assorted logo loaders merge into `LogoHelper` with `loadLogo` and `styleText`. Once those shared types change, this activity stops compiling unless it follows.

The location code has a separate readability problem. `startLocationUpdates` builds a `LocationRequest` and calls `P`, `N`, `M` and `O`. The settings check gets its request from `LocationRequest.n()`. Nobody reading this can tell what those do, so I'm switching to the descriptive API: `setPriority`, `setInterval`, `setFastestInterval`, `setNumUpdates` and `LocationRequest.create()`. The values stay the same. The one-shot update keeps high accuracy, interval 5, fastest 0 and one update. The settings request keeps 10 * 1000 and 5 * 1000, and the existing comments already describe those in milliseconds. I'm mapping P to priority, N to interval, M to fastest interval and O to number of updates. The priority constant passed to P and the comments on N and M support that mapping, and the matching edits in CU, RA and LA follow the same pattern.

I could keep thin aliases in `DialogUtils` or `LogoHelper` so this file needs no edits. That would leave two names for each operation across the codebase, which is exactly what the consolidation is trying to remove. Since every caller is being updated together, renaming the call sites is the cleaner path. For the logo helper, I'll only change the type and leave the local variable name `imageLoadingUtils` alone to keep the edit small, the same way CU keeps `imageLoader`.

Edge cases are mostly about behaviour that must not drift. The failure callback still needs to hide the spinner, re-enable `submitButton`, and show the "ERROR" dialog with the failure text. The response path still re-enables both buttons before parsing. In `onDestroy` the old code hid the progress dialog and then released it. The unified API has `hideProgress` and `dismissAll`, and I need to check what each actually tears down. RA pairs `hideProgress` with `dismissAll`, so I should confirm that this screen's teardown still releases the dialog rather than just hiding it twice. I also need to confirm that `showPermissionDialog` takes the same context, message and click-listener arguments as `showMessageDialog`, so the rationale still re-requests location permission. The APGVB layout branch and the decrypt-and-load block keep their order. Only the helper method names change.

Other things have to change alongside this. `ResponseListener` must declare `onError` in place of `onFailure`. `DialogUtils` must expose the unified methods. `LogoHelper` must provide `loadLogo(bankCode, headerLogo, context, transImageView)` and `styleText(TextView)` with the old behaviour. Any remaining callers of the old names elsewhere probably need the same treatment, and that needs a project-wide search.

For tests, I'd pin down a few things. A failed task shows the error dialog and re-enables the submit button. A successful response dismisses the spinner. Both location requests carry the same priority, intervals and update count as before. Denying location with rationale shows the permission dialog, and confirming it re-requests the permission. The bank logo and styled address still render for a decrypted bank code. Leaving the screen should leave no dialog attached.